The step that applies the fetched payment data in the payment web app flow still runs through its own one-off inline block. Other steps in the app use shared action objects. This step should match them while keeping exactly the same behaviour and order.

Right now, once the checkout id is resolved and the payment value is fetched, the result becomes `PaymentData`. An inline `Completable.fromAction` block then calls `runWithPaymentData(this, paymentData)`. After that, `PaymentDataAction(0, this, paymentData)` runs, then `onWebAppPaymentFinished`, all subscribed on the main thread. The next step already uses an indexed action object, so the lambda stands out. The same move from inline lambdas to indexed actions is happening in `ViewStateLiveData`, `PowChallengePreparer`, `ConsentManager` and `RolloutManager`.

I'll hand `Completable.fromAction` a `ConsentAction(3, this, paymentData)` and keep everything else in the chain as is. The key thing to check is that index 3 in `ConsentAction` does the same work as `runWithPaymentData`, with the view model and `PaymentData` in the expected argument slots. A wrong index would quietly run an unrelated branch, so that dispatch needs a look. A test should confirm three things: the payment-data handling still runs before `PaymentDataAction` and the finish callback, still on the main thread, and a failure there still stops the chain.